The Robolectric test for the mole screen reached through the walk-talks deep link leaves work behind when it finishes. The activity it creates is never shut down, and logging out in teardown happens off the main thread while the main looper goes unpumped. This can hang the teardown or leak state into later tests. Each test should clean up fully so the suite stays reliable.

Right now the deep-link test builds MoleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the page's blocks ("Week 1", "Walk ten minutes") appear, the test returns with the activity still resumed. Its lifecycle observers, Compose work and anything scoped to the activity probably stay alive into tearDown. tearDown then calls offMain to run authFacade().logoutInternal(app). If logout posts to the main thread or waits on it, nothing drains the looper, so teardown can stall or finish with callbacks still queued.

I'll keep the ActivityController and, at the end of the test, drive it through pause().stop().destroy() and then call pumpMainLooper() to flush whatever destruction posts. In tearDown I'll pass step = { pumpMainLooper() } to offMain so the main looper keeps moving while logout runs off-main. This follows the step pattern that waitFor already uses in this file. I still need to check that offMain accepts a step parameter. The key checks are that tearDown finishes instead of hanging and that later tests in the class aren't affected by leftover activity or login state.